On the Raw Material Stock Details screen, a user can tick Frozen on one or more rotations and then, before saving, sort by a column, page back or forward, or toggle "show finished" or "show frozen". Each of these reloads the rotation rows, and the unsaved frozen flags are silently thrown away. Before any such reload, the user should be asked whether to save the pending changes. Yes should save the stock, including its frozen total. No should discard the changes. Cancel should leave everything as it was. Without this, users believe a rotation is frozen when it is not.

Right now the rotations panel, RawMaterialStockItems, reloads its model from five places with no check for unsaved edits. A single header click on a real column (click count 1, column not -1) flips or sets the sort and re-runs the query. navigateBack and navigateForward call previousRecordSet and nextRecordSet. The showFinishedItems and showFrozenItems check boxes call find(). Each of these replaces the rows in rawMaterialRawMaterialStockItemsModel. The panel already has modified() to tell whether a frozen flag has changed, but none of these paths consult it. Edits made before a sort or page change just vanish.

I want one private helper that every reload path calls first. If nothing is modified, it returns true at once. Otherwise it shows a Yes/No/Cancel "Save Changes" confirm dialog over parentFrame. On Yes, it saves through the parent RawMaterialStockItem rather than writing the rotation rows from the panel itself. The parent's save is probably what keeps TotalQuantityFrozen on the stock row consistent with the rotations, and a panel-only write would risk leaving the total stale. No returns true and lets the reload drop the edits. Cancel returns false. If the save throws, I show the message in an error dialog and return false, so the user's edits stay on screen instead of being reloaded away.

The check boxes need care. By the time actionPerformed runs, Swing has already toggled the box. If the user cancels or the save fails, I flip the selection back so the box matches the rows still displayed. For the header and the navigation buttons, returning early is enough: the sort column and direction are only changed after the guard, so a cancelled header click leaves the sort state untouched. I also place the guard before the wait cursor is set on the navigation buttons, so a cancel never leaves a wait cursor behind.

The test adds a fresh product, a stock with 30 in TotalQuantityFrozen 0, and one rotation "FZ9" with Frozen "F" and Quantity 30. It finds that stock by rotation number and waits until the single "stopper" row appears. Then it double-clicks the row to open the details and sets column 5 of the rotations model to true. Next it fires a header MOUSE_CLICKED. That goes through invokeLater because the confirm dialog is modal and would otherwise block the test thread. The test then answers "Yes" on "Save Changes".

The test should pin down two outcomes: the rotation's Frozen becomes "T", and the stock's TotalQuantityFrozen becomes 30. Together they prove the save went through the parent, not just the item row. Finally it cancels the details window and waits for it to close, so later tests start clean.